Statistics should behave the same whether `statistics.url` is left out or given an empty value. Today a properties file with a blank `statistics.url=` line probably stops a statistics agent from being made for a service, even though `statistics=true` and `statistics.datasource` are set. As a result, calls go unrecorded with no clear sign why. A blank value should fall back to the datasource, just as a missing one does.

The statistics test turns statistics on with `statistics=true`, a `statistics.datasource` and a 1000 ms interval. It then checks that two successful rows reach the database. It never sets `statistics.url`, so the blank-value case is never exercised. My guess is that the factory only checks `statistics.url` for null. An empty string then counts as a configured URL, and agent creation either fails or yields no agent instead of using the datasource. That still needs a look in StatisticsAgentFactory and wherever it reads settings. The fix is to treat a blank or whitespace-only value as absent there, rather than make the datasource always win. A real URL should still take precedence when it is given.

For the test, I add `statistics.url=` to the existing `TestSettings.use` string, with a comment that an empty value equals no value. That way the current assertion of two rows and two successes runs under the blank setting and shows the datasource path still records calls. I also add a small test that asks `StatisticsAgentFactory.getInstance().getAgent` for a fresh netty URL with a different service name and asserts the agent is non-null. That pins down that an agent is created, not just that earlier rows happened to be written. This needs the `URL` and `assertNotNull` imports.